Web-host tests can't start as a signed-in user. Upcoming tests, such as the sales-service rating popup opened from a web page, need a real logged-in account that owns reservations. Tests need a simple way to log a given mobile number in, using the real app's SMS-code flow.

The WebHost test base already has an Sms helper that listens to the server's log and captures the code it sends to a phone. Nothing turns that code into a session, though. A test that books a store visit and then opens the rating popup needs the app to hold a real token and user, the same as after a normal login.

I'll add a static login(mobile) that goes through the app's own path. It opens an Sms watcher for the number and calls TaoService.getCode with the mobile. It then adds the captured code and calls signInByCode. Last, it passes the returned data to LoginManager.loginWithSignInData, so the app's login store is filled exactly as in the real UI. I prefer this to writing tokens straight into storage, because it exercises the real service and store code.

The Sms watcher must be open before getCode runs, or the code could be missed. That is why it sits in try-with-resources around both calls. A new test should log in, commit an appointment, read the reservation list, and check that the popup shows the salesperson and store.